The new home screen needs to share the app and open Play Store listings for the other wallpapers, but today only the settings screen can do either, and only for itself. Sharing always opens the system chooser. Users should be able to share straight to Facebook or WhatsApp from the home screen when that app is installed. When it is not installed, or no particular app is asked for, they should still get the chooser. The share text, subject and store-link behaviour should match what the settings screen does now, so both screens stay consistent.

Right now `shareApp` in `Settings` builds an `ACTION_SEND` intent of type `text/plain` with a fixed subject and text, including the store link. It then starts it through `Intent.createChooser` using the `msg_share_choose` string, and any exception is swallowed so the screen stays open. `openStoreListing` tries a `market://details?id=` URI and falls back to a second URI in its catch block. Both call the activity's own `startActivity` and `getResources`, so nothing outside this instance can reuse them. The home screen needs the same behaviour, plus a way to target one app directly.

I'd rather not copy this code into the home screen, because the share text and store link would then drift apart. A separate helper class is possible, but keeping the logic here is smaller. My plan is to turn both into static methods that take a `Context`, with the share method also taking an optional target package. The existing instance methods stay as thin wrappers passing `this` and `null`, so current callers in the settings screen don't change.

For a target package, I set the package on the intent and check `resolveActivity` against the package manager. If something resolves, I start the intent directly and return. Otherwise I must clear the package with `setPackage(null)` before wrapping it in the chooser. If I skip that, the chooser would be limited to an app that isn't there. A null target goes straight to the chooser, as today. Callers should pass an Activity context. Starting from a non-Activity context would need a new-task flag, and since exceptions are swallowed, that failure would be silent.

I'm also switching the purchase-error dialog's OK button to `SettingsDialogCancelListener`. I still need to confirm that class exists with a constructor taking this activity, and check whether anything else uses `PurchaseErrorDialogListener`. Tests should pin down four things. With a resolvable target, the started intent carries that package and is not a chooser. With an unresolvable or null target, a chooser is started wrapping an intent with no package. The subject and text stay the same. `openStoreListing` starts a view intent for the market URI of the given package.